The access-denied screen in the TV multi-profile module does not build against the module's own code. It points at a binding class, an inflater and view fields with unclear names, and at a base fragment from a package the sibling screens no longer use. Its view-model getter also clashes with the overridden getter at the JVM level. The screen should build against the module's generated layout binding and the TV base fragment. Dismissing it should still drop the deep-link extras, then send the user on according to the profile's kid status rather than only closing the notice.

Right now the fragment imports its binding as `com.microsoft.clarity.`as`.d` and inflates it with `AccessDeniedBinding::c`. It reaches its views through fields named `c`, `b_3` and `g`, and it extends `BaseBindingFragment` from `core.base`. These names are unclear and don't match the rest of the module. The sibling fragments are moving to the generated `FragmentXxxTvBinding` classes with `inflate` and to `common_tv.core.base.BaseBindingFragment`, so this screen should follow the same pattern. I'll import `FragmentAccessDeniedTvBinding` under the existing alias. That keeps the class body mostly unchanged.

Using `::inflate` as a bare reference is ambiguous, because generated bindings have overloads. So I'll declare `bindingInflater` with the full `(LayoutInflater, ViewGroup?, Boolean)` function type. The view references become `profileListButton`, `dismissButton` and `messageText`. I still need to check that the layout declares matching ids. If it doesn't, the binding won't generate those fields. The behaviour around these views stays the same:
- If there is no `message_access_denied` argument, the text from the layout is kept.
- The profile-list button asks for focus at start so a remote can use it right away.

There is a JVM signature clash. A property named `sharedViewModel` compiles to a `getSharedViewModel()` getter, and the class also overrides `getSharedViewModel()`. I could rename the property, but annotating its getter with `@get:JvmName("sharedViewModelValue")` keeps the name the rest of the class uses and keeps the override intact. The Koin `sharedViewModel()` delegate itself doesn't change.

On dismiss, `clearDeepLinkExtras()` still runs first. That order matters: if the extras stay on the activity intent, later reads would send the user back to the blocked deep-link target. After that, I'll call `navigateByKidStatus()` on the shared model in place of `dismissAccessDenied()`. I need to confirm that `MultiProfileShareViewModel` provides that method and that it doesn't depend on the extras I just cleared. The import changes in other files probably come along with this. `ProfileListFragment.newInstance()` through `navigateTo` is untouched.

Tests should pin down three things:
- A dismiss click clears the deep-link extras and then triggers the kid-status navigation exactly once.
- A supplied message argument replaces the text, and a missing one leaves the layout text in place.
- The profile-list button holds focus after `initViews`.